The parseManagementRequest helper in VoiceServiceUtil returns and builds AppAuth request objects through opaque, unclearly named types. Its end-session branch rebuilds the request field by field by hand. It should expose the real AppAuth authorization-management types and reuse the library's own JSON deserialization. That keeps the method readable and in step with how the library reads its own JSON.

Right now parseManagementRequest declares its return type as rf0.d. For "authorization" it delegates to rf0.e.b. For "end_session" it hand-assembles an rf0.j_2 from a configuration object read via rf0.g_2.a. It also reads id_token_hint, post_logout_redirect_uri, state, ui_locales and additionalParameters through assorted rf0.l_2 helpers. It is unclear what these names refer to, and the hand-built path copies deserialization logic that probably belongs to the library. I want the signature to return net.openid.appauth.AuthorizationManagementRequest. Both branches should call the library's jsonDeserialize: AuthorizationRequest.jsonDeserialize and EndSessionRequest.jsonDeserialize. I also want a short comment listing the fields the end-session path reads, since the explicit field list disappears from this method.

The documented contract must stay the same. An unknown type still throws IllegalArgumentException with the same message. Malformed JSON still throws JSONException from the JSONObject constructor. A missing "configuration" on end_session should still throw JSONException, and I still need to confirm the library deserializer does that. Callers that relied on the old return type need a look. Tests should cover both types round-tripping, the unknown type, and the missing configuration.